Event codes posted through EventBus are bare integers such as 23 for the version-check result, so readers cannot tell what an event means. Publishers and subscribers have to agree on magic numbers by memory, and a mismatch fails silently. Each code should have a shared, readable name.

In UpNewVersionImpl, one branch of the version check builds an empty JSONObject and posts it as new EventCenter(23, ...). Other classes follow the same pattern: bill refreshes post 22 and 27, the profile presenter posts 14, 15, 35 and 37, and card and remark screens post 5 and 17. Subscribers switch on getEventCode() against raw numbers too. The cause is simply that there is no central definition of what each integer means.

I am replacing each literal with a named int constant in a shared constants class under com.telsario.constant. Here that means VERSION_NUMBER, which has to keep the value 23. I prefer constants to an enum because EventCenter already takes an int code, and existing subscribers keep working as long as the values match. The main risk is a constant whose value differs from the literal it replaces. Subscribers listening for 23 still need a look so that they use the same name, and a simple check should confirm each constant equals its old number.